Several Robolectric test classes each define their own private helper that looks up the fragment Main shows in its main fragment container. That duplication should go. All the tests should get the current page through the shared device test helper. This keeps the lookup in one place and the tests consistent.

Today DeletePluginsTest, PluginsTest, HomeTest and MainTest each carry an identical private static page(Main) method. It calls getSupportFragmentManager().findFragmentById(R.id.mainFragment). If the container id or the lookup ever changes, every copy has to be edited by hand. The Device class already gathers shared test plumbing such as waitFor, prepare, texts and stopServer, so a public static page(Main) belongs there. I'm also adding a startServer helper to Device for other tests. Once page lives in Device, the test classes no longer need their androidx Fragment imports. DeletePluginsTest's openPage still returns a Fragment, so that import probably has to stay there.

In DeletePluginsTest I'll delete the local page method. openPage will then wait on and return Device.page(main), and the check that reads the nopls message will go through Device.page too. The behaviour is unchanged: the same instanceof and getView() checks, just a different owner for the lookup. The existing tests are what pin this down. They should pass unchanged. I'll need to check that no other test still calls a local page method after the move.